The settings screen code calls methods with unclear one-letter names (such as p, j and w) on its dialog builder and on the "share" switch. These do not match the public API of those classes, so the code is hard to read and may not build against the published libraries. The screen should use the standard, readable API and still behave the same: the choice dialog keeps its title and cancel button, and the share switch shows the stored setting.

Today the choice dialog in SettingFragment sets its title with builder.p(titleId) and adds its cancel button with builder.j(android.R.string.cancel, ...). The "share" preference is cast to a SwitchPreference imported from com.jenzz.materialpreference, and its state is set with sharePref.w(settingsStore.isShareEnabled()). What these names mean is clear only from where they are used. The AlertDialog here comes from androidx.appcompat, so I will use its setTitle and setNegativeButton. The other activities are moving the same way, to setTitle, setMessage, setPositiveButton and create. For the switch, this fragment is a framework PreferenceFragment, so the framework android.preference.SwitchPreference with setChecked fits better than keeping the third-party class and guessing what its w method does.

Changing the import changes the cast on findPreference("share"). The preference XML, and any other code that declares or casts "share", still needs a look: if it still declares the material-preference switch, this cast will throw at runtime. If nothing else uses that library, the dependency can probably be dropped. The single-choice items, the summary update and the change listener stay as they are. A test should check three things: the dialog shows the given title, cancel closes it without changing the summary, and the share switch starts checked exactly when isShareEnabled() is true.